The JSON adapter for incident timeline cell selection fields is written against short type and method names (p_2, t_2, y_2, F_2, TaggedHolder, and methods like a, d, h, g0, l0) whose meaning is unclear. Reading or changing the adapter means guessing what each call does. I want it expressed in terms of Moshi's public adapter, reader, writer and options API, with the same JSON shape and the same defaulting behaviour, so it reads like an ordinary Moshi adapter. Its sibling incident timeline adapters should follow the same approach so the set stays consistent.

Today the class extends p_2 and builds its key table with TaggedHolder.decodeDescriptors("name", "id", "table_id"). It reads through a(t_2) and writes through d(y_2, Object). The read path calls h, p, g0, k0, l0 and l on the reader, and the write path calls h, p and i on the writer. Going by the structure, these are begin object, has next, select name, skip name, skip value, and end object or end writing. The adapter, reader and writer look like Moshi's, but nothing in the names says so. That is the problem: the logic is sound, but every line needs translating in my head.

My plan is to switch the base type to JsonAdapter and the constructor parameter to Moshi, replacing moshi.b with moshi.adapter. I keep the three-argument form with String.class, Annotations.NONE and the "name" hint, and I still need to confirm that the overload takes those arguments. The option table becomes Options.of with the same three names in the same order. Order matters because the comment and the branches tie index 0 to "name", 1 to "id" and 2 to "table_id". The methods become fromJson(JsonReader) and toJson(JsonWriter, Object). Moshi declares both as throwing IOException, so the overrides need that too, and java.io.IOException gets imported. Inside, each call maps to its plain name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered keeping the old types and only adding comments or thin wrapper methods. That would leave two vocabularies for the same thing, so I'd rather use the library's own names directly.

The body logic stays as it is. The mask still starts at -1, and only bits 0x01, 0x02 and 0x04 are cleared, for name, id and table_id. The later check on the mask still decides between the direct constructor and the cached defaults constructor. The k.g null checks on moshi, reader and writer stay. So does the "value_ was null! Wrap in .nullSafe() to write nullable values." failure for a null value. Unknown keys still go through the index -1 branch, which skips both the name and the value without touching the mask. One String adapter still serves all three properties.

The writer currently reads field.name, field.id and field.tableId directly. I'll switch to getName(), getId() and getTableId(). That depends on DDResIncidentTimelineCellSelectionField exposing those accessors, which I still need to check in the model class. If it only has public fields, this part needs adjusting.

The same conversion applies to the neighbouring adapters: DDResIncidentTimelineDataJsonAdapter, DDResIncidentTimelineCellJsonAdapter and DDResWelvoLioJsonAdapter. They follow the same pattern, and the cell adapter's writer moves to cell.getData() in the same way. DDResWelvoLioJsonAdapter still imports Zt.K_2, which I leave alone for now. Whatever code constructs these adapters or registers them with a factory probably passes the old moshi type. It needs a look so it hands over a Moshi instance.

Tests should pin down several things. A full object with name, id and table_id should round-trip unchanged, written in that key order. A body with only some keys, such as only "id", should go through the defaults path and fill the rest. An unknown key should be skipped without disturbing the known ones. A null value passed to toJson should still fail with the same message. A similar round-trip check on the timeline data and cell adapters would confirm the nested adapters still compose.